The tutorial action forwarder in app.trading.tutorial no longer matches the tutorial view model. The action type and the view model's entry point have both changed, so the forwarder fails to compile. It needs to keep passing every tutorial action to the view model unchanged.

Right now ActionReference is a function object typed over TradingTutorial.Action. It imports TradingTutorial from the presentation tutorial package and calls viewModel.onAction for each action it receives. The action type now probably lives on its own as TutorialAction in a tutorial package. TradingTutorialViewModel probably takes actions through handleAction rather than onAction. So the class's type parameter and its one call are both stale.

I'll keep the shape of the class: same constructor, still a (action) -> Unit function type, still a pure pass-through with the explicit Unit return. I'll swap in the new type in the implemented function type and in the invoke signature, replace the old import, and call handleAction. I won't add any mapping or filtering. The comment already says actions reach the view model unchanged, and that still holds. The TradingTutorialViewModel import stays as it is.

Other places that build or pass an ActionReference still need a check, because they must now supply TutorialAction values. A test should confirm that invoking the reference with a given TutorialAction calls handleAction exactly once with that same instance.